The document selection screen listens to the view model's send events by reaching straight into its raw event flow. The send handling should go through the documents module's shared way of collecting these events, so every consumer gets the same delivery behaviour.

Right now SelectDocumentsScreen starts a LaunchedEffect keyed on viewModel and calls collect on viewModel.eventFlowReader. For each event it turns event.list into an array and passes it to onSendPressed. That ties the composable to how the view model exposes its events. Any rule about how those events should be consumed then has to be repeated here instead of living next to SelectDocumentsViewModel. The select.documents package is the natural home for that, so I'll call a collection helper from there on the view model and keep the same lambda body.

I need to check the helper before relying on it. It should suspend the way collect does, so that cancelling the LaunchedEffect, on leaving the screen or on a new viewModel key, still stops collection. It should also hand the lambda an event that still has list. I also want to know whether it changes delivery semantics, such as dropping or replaying events. A test should emit one event and confirm that onSendPressed runs exactly once with the same documents in the same order.